The error-content composable class is hard to read and review. Its two constructors take the error text as a bare `str`. Inside the composable bodies, the colours and the recompute flag sit in variables called `j`, `j2`, `j3`, `j4` and `z1`. Nothing says which value is the sheet background, the secondary text colour, the expand icon tint or the copy icon tint. That makes the remember-key logic for the copy action easy to get wrong when someone edits it. I want these locals and parameters to carry meaningful names, with no change at all in what is rendered or when it recomposes.

Today `RawErrorContent` has two constructors, kind 0 and kind 1. Both take the raw error text as a parameter named `str` and store it in `rawError`. In the kind 0 branch of the invoke body, the sheet background is read into `j` and passed to `DialogSheets.sheet`. The kind 1 branch builds the expand toggle row and the copy row. There, `themeColors2.textSecondary` goes into `j2` and is used for the toggle label. It is read again into `j3` for the expand/collapse icon. `rawError` is copied into a local `str`. The change checks on context, text and copied flag are OR-ed into `z1`, which then folds into `g2` along with the clipboard scope check. Finally `j4` holds the copy icon tint, which is accent when the copied flag is set and `j2` otherwise.

Nothing here is broken. The problem is that these names hide intent right where intent matters. The comment above `z1` already warns that leaving a captured input out of the check would keep a stale `CopyTextAction`. Yet the variable is called `z1`, so a reader has to reconstruct what it guards. Likewise, `j2` is reused as the fallback tint in two places, and `j3` reads the same field again. Neither name tells you that.

I'll rename only. The constructor parameter `str` becomes `errorText` in both constructors, and so does the local copy of `rawError`. The locals become `sheetColor`, `secondaryColor`, `iconTint`, `copyInputsChanged` and `copyTint`. I could also fold `j3` into `secondaryColor`, since both read `textSecondary`, or fold `copyInputsChanged` into `g2`. I'm not doing that. Merging reads or restructuring the boolean expression changes evaluation order around the composer calls. In a composable, the order of `changed`/`changedInstance` calls is part of the slot-table contract. A pure rename keeps every call, argument and order identical, so there is no risk. The group key `-1395613650` and the `$changed` masks stay untouched too.

Other names such as `str2`, `mutableState2`, `mutableState22`, `g2` and `N2` are also unhelpful. I'm leaving them for now to keep this step narrow and easy to verify. They can follow separately.

The edge to watch is shadowing and scope. The kind 1 branch already has a `String s2`, an `accent` local and the `context` local. I need to be sure `errorText`, `secondaryColor` and `copyTint` don't collide with anything else in that method. In particular, the `errorText` local must not clash with a field or another branch's local of the same name. Java would reject a duplicate local in the same scope, so a compile settles this. Since the parameters are renamed, every use inside each constructor body must follow: the `this.rawError = ...` assignments are the only readers there. All three uses of `j2`, in the label colour, in the copy icon tint and in the copy text's colour ternary, must become `secondaryColor` so they stay in sync. No other file references these locals or parameter names, so nothing outside needs to change.

For testing, the behaviour should be byte-for-byte the same. A compose UI test over the kind 1 content is enough to pin it down. It should check that the toggle label and icon use the secondary colour when collapsed. It should check that tapping copy switches the icon, tint and label to the accent colour and the copied text. It should also check that changing the error text produces a new copy action that copies the new text. A kind 0 check that the sheet still uses the background colour covers the other branch.